The core communicator helper holds a compile-time class reference to the app module's AppCommunicatorHelper. That ties core to the app module. Some callers, including Java code, also expect to read the core, auth and bus-pass communicators as properties instead of through the get functions. Core should build without that dependency, and both access styles should work.

Today getCoreCommunicatorInstance takes the app's AppCommunicatorHelper through a ::class.java literal. That makes this module depend on the app module at compile time. The auth getter next to it already resolves its class by name so that it needs no such dependency. I'll follow that pattern and switch to Class.forName with the fully qualified name. The rest of the body stays as it is: newInstance, then invoking getAppCommunicator inside the try, so a missing class still lands in the existing error handling rather than escaping. The auth getter catches nothing, and I'm leaving that alone.

Callers want property-style access too. An example is the new Java header interceptor that imports this helper. So I'm adding coreCommunicatorInstance, authCommunicatorInstance and busPassCommunicatorInstance to the companion object. Each one delegates to its get function. A plain val would produce a JVM getter named getCoreCommunicatorInstance, which clashes with the existing function. That's why each getter gets a distinct @JvmName, the same approach as AppUtils and DateUtils. A test should check that the property and the function return the same instance. It should also check that a missing app class still goes through the try path rather than escaping.